The date conversion in the subject-wise attendance screen uses two formatters named `simpleDateFormat` and `simpleDateFormat1`, so nothing tells a reader which format is being parsed and which is being sent. Give the output formatter a name that says what it is for, with no change in behavior.

Right now the method parses the unpadded "d-M-yyyy" strings with `simpleDateFormat`. It then reformats `startDate` and `endDate` through `simpleDateFormat1` into "dd-MMM-yyyy", the same form onCreate sends. The trailing "1" says nothing about its role, and the comment above has to do that work. I'm renaming only the output formatter to `requestDateFormat`, because its job is to produce the request date form. I'm leaving `simpleDateFormat` alone, since it's the input parser and renaming it too would widen the change for little gain.

This is a local rename inside one method. The only things to update are the declaration and its two format calls, and the patterns, the try/catch on ParseException, and the reassignment of `startDate` and `endDate` stay exactly as they are. A test should check that "5-3-yyyy" still comes out as "05-Mar-yyyy", so the output is unchanged.